The image-choose adapter no longer compiles against the current shared helpers. The permission request callback parameter has been renamed, and the big-image viewer now expects a list of non-null image URLs. The adapter's tap handling, both adding images and previewing them, needs to build and work again.

Today the adapter's item click handler calls context.requestPermission2 with a storage callback, both when items is empty and when the tapped item is the empty placeholder. Otherwise it collects the images' URLs into a MutableList<String?> and passes that to DialogUtil.showBigImage. The shared permission helper now takes its callback as onSuccess, the same rename other screens are picking up (requestPermission5 now uses onSuccess as well). showBigImage probably now wants an ArrayList of non-null strings. So both call sites break.

The fix is to rename the argument at both permission calls and pass ArrayList(imageUrls.filterNotNull()) to the viewer. I won't change the helper signatures back, since other callers already follow the new ones. One thing needs a look: if any collected URL is null, dropping it shifts the remaining indices, so position could point at the wrong image or past the end. A test should cover tapping the placeholder, which should trigger chooseImg after the grant. It should also check that previewing opens the tapped image.